The web view helper still wires its page loading and chrome handling to the old Evdalix-based client classes and still relies on the launcher's earlier method name. This leaves the lightapp web view out of step with the rest of the module, which has moved to the Tencent X5 (Tbs) web stack and its own Doudou chrome client. The helper should run on that same stack, with progress, file-chooser and ek/ddweb protocol handling behaving as they do now.

Right now WebViewHelper builds an anonymous ActivityLauncher that overrides startActivityForResult and forwards to IntentAnimUtil.startActivityForResultWithAnimation. It wraps that launcher in an anonymous EvdalixWebChromeClient that reports onProgressChanged to loadListener. Its inner DoudouWebViewClient, which handles the ek and ddweb protocols, extends EvdalixWebViewClient. The launcher interface in the lightapp jb package probably now declares launch(Intent, int) rather than startActivityForResult, so the current override no longer matches. DoudouChromeClient is already imported from that package, which suggests it is meant to replace the Evdalix chrome client here.

I'll rename the override to launch and keep the animated start, so the transition animation is unchanged. The chrome client becomes DoudouChromeClient with the same (activity, launcher) constructor, and DoudouWebViewClient extends TbsWebViewClient, imported from com.evdalix.cordova.widget. I'm rebasing onto the existing classes rather than writing new wrappers. I still need to check that the WebView and Bitmap types in the onPageStarted and onProgressChanged signatures match what TbsWebViewClient and DoudouChromeClient expect, because X5 uses its own WebView type. A test should load a page and confirm that progress callbacks fire, that an ek/ddweb URL is intercepted, and that a file chooser request returns through onActivityResult with the right requestCode.